Starting the app with --new-backup-location should hand the location to the running service and then quit cleanly. It doesn't today. The location is forwarded, but the provider process does not finish cleanly afterward; it probably logs an error or exits with a failure status. Scripts and installers that call this flag cannot tell a real failure from a normal run. The provider should send the location, exit with status 0, and print nothing that looks like an error.

In LaunchController, the new-backup-location path sends a NewBackupLocationMessage carrying LaunchFlag.NEW_BACKUP_LOCATION.getValue(), calls client.disconnect(), and the process then always exits. Before that point, a listener is registered on the client's disconnect listeners. That listener is probably meant to react to the service going away unexpectedly. Our own planned disconnect most likely fires it too, so a normal hand-off gets reported as a lost connection.

The smallest fix is to call client.getDisconnectListeners().removeListener(listener) just before client.disconnect() on this path. Other options would be a flag marking the disconnect as intentional, or teaching the listener to tell the two cases apart. Both spread the special case into code that other launch modes share. Detaching the listener keeps the change inside the one path that always ends the process. Any other place that disconnects on purpose with that listener still attached probably needs a look as well.

The test has to run the real launcher in a child process, because this path ends the JVM. StartPathTest gets a main that delegates to FileHopperPlusGUILauncher.main. A loopback ServerSocket on port 0 stands in for the service, and its port goes to the child as -Dfilehopper.service.port, which the launcher probably reads. Stderr is merged into stdout. The test accepts the connection and checks two lines: the handshake "New Backup Location Provider" and then "NewBackupLocation\t/data/docs". It drains all of the child's output before waitFor, so a full pipe cannot stall the child. It then asserts exit status 0 and that the output does not contain "ERROR".